The back navigation in the privacy screen, and in a few sibling screens, carries noise: redundant casts of AppConfig.playerScreen to BaseScreen, a throwaway local alias of this, and needless temporaries or null casts. The aim is easier reading with no change in behaviour.

In PrivacyScreen, both the key handler and the pointer handler for the right soft key area return to the parent screen if there is one, and otherwise to AppConfig.playerScreen. The pointer path copies this into a local BaseScreen called screen only to read screen.parent, which is just this.parent. Both paths cast AppConfig.playerScreen to BaseScreen before calling show(). That cast is probably redundant because the field's declared type likely already exposes show(). I still need to confirm the declaration before dropping it, since removing the cast only compiles if that is true.

I'll drop the alias and the casts in place rather than pull the back rule into a shared helper. A helper would change the shape of both handlers, and this is a readability pass only. The same cast comes out of AccountScreen. ProfileFetchThread inlines its login flag, and PrivacyTermsThread drops the (byte[]) cast on null, which is fine only if request has no overload that would make a bare null ambiguous. A test should pin down that both handlers still return to the parent when it is set and to the player screen when it is not.